The setters in StateUtils use awkward parameter names such as outputState2, bluLinkConnected1, msgWhich1, isTimeOut1 and sendState1. They are numbered copies of the static fields they assign, so the code is harder to read and the Javadoc looks careless. The parameters should get clear, distinct names, and every setter should behave exactly as it does now.

Each static setter in StateUtils takes a parameter named after the field it writes, plus a trailing digit: outputState2, bluLinkConnected1, msgWhich1, isTimeOut1, sendState1. The digit is probably there to avoid shadowing the static field, but it reads like a leftover. setOutputState also has an @param tag naming outputState2 and logs the value through Log.d. I could keep the field names and qualify the assignments with StateUtils. instead. Short, neutral names are cleaner and still avoid shadowing: state, connected, which, timeOut. The @param tag has to follow the rename, and so does the argument in the Log.d call, so the logged text stays "setOutputState outputState:" plus the value.

Parameter names are not part of the call signature, so callers need no change. The public method names stay as they are, including the oddly named isIsTimeOut and setIsTimeOut, so I leave those alone. This sits with small readability tidy-ups elsewhere, such as collapsing temporary result variables in SharedHelper. A test only needs to confirm that each setter still stores its argument and the matching getter returns it.